When the coroutine that starts a SUNMI receipt or report print is cancelled (for example, the screen that triggered it is closed), the printer code still returns a FAILED result built from the cancellation, as though the printer itself had failed. The caller then reports a false printing error. Cancellation should stop the work and propagate as normal. Real failures, including timeouts, should still come back as FAILED results with their messages.

Both print paths wrap the SDK work in runCatching. For a receipt that is printPreview, run on the main dispatcher; for a report it is printReport. Then getOrElse turns any throwable into a ReceiptPrintResult with status FAILED and the throwable's message, and for receipts the rendered preview is kept. runCatching does not treat CancellationException specially, so a cancelled caller is swallowed and gets a normal-looking FAILED return value. A timeout from withTimeout is also a CancellationException subtype, though, and the comment says it must still become FAILED. So I can't filter by exception type. Rethrowing every CancellationException would break the timeout case.

Instead, at the top of each getOrElse I call coroutineContext.ensureActive(). If the calling job is cancelled, it throws and cancellation propagates. If the job is still active, as after an inner timeout or an SDK error, it does nothing and we build the FAILED result as before. That needs imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive, plus a comment note. Tests should check three things. Cancelling the caller during printing yields no FAILED result and ends in cancellation. A withTimeout expiry still returns FAILED with the preview kept. A non-zero print code still returns FAILED.